On the report list screen, when the report request comes back with an unsuccessful result, nothing happens. The list keeps refreshing and the user gets no feedback. The report list also needs to load reliably once the user's phone number has been fetched. Failed loads should end the refresh and be handled like any other failure.

In the report list response handler, only the success branch does anything. It updates the list and calls rv_report.refreshComplete() on the UI thread. When the result isn't a success, the branch just falls through. The pull-to-refresh spinner is never stopped and the failure path is never reached. The simplest fix is to send that case to the callback's own onFailure, wrapping resultStr in an IOException. Then the existing failure handling takes care of it, and I don't duplicate the cleanup logic. I still need to check that onFailure stops the refresh and updates the UI on the main thread, since it will now be called from the response thread.

The second handler reads the user's mobile from "Data" and then calls initNetData() directly. That runs on the network callback thread. initNetData probably touches views or the refresh state, so I'll post it with runOnUiThread. A test should cover two cases: a non-success code ends the refresh through the failure path, and a successful user lookup triggers the list load on the main thread.